In the qutu detail screen, the bitmap field that holds the captured share image is called image1, and the share method takes a parameter called share_media. Neither name follows the camelCase style used elsewhere, and image1 does not say what the bitmap is for. The article screen has the same field with the same name. Please give these clearer, consistent names in both screens so the share-and-recycle flow is easier to read. Behaviour must not change.

Right now doSharePic renders llShare into a bitmap with SystemUtils.generateImageFromView and stores it in the field image1. It passes a compressed copy into a UMImage, which is also its own thumbnail, and shares it through ShareAction on the given platform. The bitmap lives in a field rather than a local so that mShareListener's onResult and onDestroy can both recycle it once the share SDK no longer needs it. The only problem is naming. image1 says nothing about what the field holds, and share_media uses snake_case in a class that mostly uses camelCase.

I'm renaming the field to shareImage and the parameter to shareMedia. ArticleAty already calls its parameter shareMedia and keeps the same kind of bitmap field, so I'm renaming its field to shareImage too. That keeps the two screens parallel and makes the pattern easy to spot. The rename is purely lexical. The null checks before recycle in onResult and onDestroy stay as they are, and so do the compression call, the self-thumbnail and the popupWindow dismissal. I'm not restructuring anything, for example moving the bitmap into a local or nulling the field after recycle, because that would go beyond a rename.

Every reference needs updating: the declaration, the assignment and the compress call in doSharePic, the setPlatform argument, the recycle in onResult, and the recycle in onDestroy. A compile confirms nothing was missed, since a stale image1 would fail to build. Other classes probably can't reference a private field, but I'll still search for image1 in case something touches it reflectively. No new test is needed. The existing share flow should behave exactly as before: share an image from both screens, then leave the screen, and confirm there is no crash.